The related-shoes lookup in ShoeRelatedApi marks its shoeId parameter with an unclear annotation, c_2 from p.b0, instead of a standard Retrofit one. It should declare the query parameter the same way as the other shoe APIs, so the request is built predictably and the interface stays readable and maintainable.

ShoeRelatedApi is a small Kotlin interface with a single method, getRelatedByShoeId. It is a GET on /product/findByShoeId, with shoeId annotated @c_2 from p.b0 and returning an rx Observable of ShoeRelated. The GET already comes from retrofit2.http, so only the parameter marker is odd. In the sibling Java interfaces the same c_2 marks both query and form parameters depending on the verb. That makes its meaning unclear, and the shoe APIs are being moved to standard Retrofit annotations together.

Because this is a GET, the right equivalent is @Query("shoeId"), not @Field. A field would also require FormUrlEncoded, which Retrofit rejects on GET. I'll import retrofit2.http.Query and drop the p.b0.c_2 import. The key "shoeId" and the Int type stay unchanged, so the wire request should match. A test should confirm that the built request is a GET to /product/findByShoeId carrying shoeId as a URL query parameter.